The search submit handler in the filter tabs and the theme-chip toggle in the reading panel are separate action classes that do essentially the same work on the same kind of inputs. We want one shared action behind both, so their behaviour cannot drift apart and there is less duplicate code to maintain.

In FilterTabsItem the remembered click handler is a SearchSubmitAction built from editorsChoice2, two mutable states and counter2. It is rebuilt only when the change flags or the empty marker say so, and then passed to o4_2.b as a k8.a_2. In the reading panel the theme chip builds a TagToggleAction from a boolean, a slug, a state and a page counter, which is the same shape. Those two classes probably do the same thing. I need to confirm that SearchSubmitAction's invoke matches before I swap it, because the comment says this handler captures the query, the filter and the counter.

I will construct the shared ToggleItemAction in both places. The remember keys, the composer.h0 store and the cast to k8.a_2 stay as they are. The reading panel's counter needs a cast to s0.c1_2, so the counter types must line up here too. The ChipLabel and ValueLabel content lambdas are being folded into shared classes in the same effort. A test should check that submitting from the filter tabs still updates the same state and advances the counter exactly as it did before. It should also check that the handler is rebuilt only when editorsChoice or the captured values change.